The recommended-aunts screen can crash in two ways. If the user leaves it while the top-aunts request is still loading, the response callback still runs and updates views of a screen that is gone. If the page title from the server has no comma, reading the second part of the split fails. The screen should survive both cases: it should stop caring about the request once closed, and it should show what title it has.

Right now the method that loads top aunts builds a `Call<BaseResult>` from `service.getTopAunts` and enqueues it. The call is held only as a local variable, so nothing can cancel it when the activity closes. `onDestroy` only calls super, which leaves the request free to finish later and touch `title_city_tx`, `title_content_tx` and the list after destruction. In the same callback, `pageTitle.split(",")` is indexed at `[1]` without a check. A title with no comma therefore throws ArrayIndexOutOfBounds.

I'll keep the call in a field and cancel it in `onDestroy` before calling super. With Retrofit, cancelling usually sends `onFailure` instead of `onResponse`, so the failure branch probably also needs a look to make sure it doesn't touch views or show an error toast after destroy. I chose cancelling over checking `isFinishing()` inside the callback because it also stops the network work itself. For the title, I'll set `title_content_tx` only when the split has more than one part. Otherwise that view keeps whatever it showed before, and the city view still gets `strs[0]`. Tests should cover a title without a comma, and destroying the screen while a request is still pending.